The settings button on the main tuner screen and the one on the home screen open the old about screen. Both should open the about screen that belongs to the only-watch package, so every settings entry leads to the same page. Returning from that page must keep working with the existing request and result handling.

Right now MainActivity's click handler for img_setting calls startActivityForResult with AboutActivity and request code 844. onActivityResult has a comment saying 844 is the code the about screen is started with, and that its result code must also be 844. HomeActivity's rtl_setting does the same thing. I want both to point at the about activity in the only_watch package. Keeping request code 844 means the existing result handling stays as it is. The simplest fix is to swap the target class and import it. Routing through an intermediate screen or adding a new request code would only add more things to keep in sync.

The catch is that the new activity has to finish with result code 844 the way the old one presumably did. I still need to check that, along with its manifest entry. I'll update the comment in onActivityResult so it names the new class. A test should pin down two things. Tapping img_setting should launch the new about activity with request code 844. Coming back with result 844 should still trigger the same handling in MainActivity.